Toggling view visibility in the test component screen still uses the older free-function style, where a helper takes the view as an argument. The rest of the codebase is moving to calling show and hide directly on the view. This screen should match that style, so view visibility code reads the same everywhere.

In TestComponentActivity, both the empty-page setup and onBackPressed toggle visibility with calls like hide(mainLayout) and show(emptyLayout). In each call the view is passed as an argument to a standalone helper. The project is standardising on Kotlin extension functions on View. So these call sites should become mainLayout.hide(), emptyLayout.show() and so on. I am not keeping the old helpers as aliases, because mixing two spellings of the same operation is exactly what this cleanup is meant to remove.

The behaviour must stay the same. The empty-page path hides mainLayout and shows emptyLayout, componentEmptyPage and layoutSecondPart. Back press hides emptyLayout and shows mainLayout. I still need to check that the extension versions set the same visibility value as the old helpers, probably GONE for hide and not INVISIBLE. I also need to check that the import resolves, and that no other file still depends on the old function form. A simple UI test could assert that after back press mainLayout is visible and emptyLayout is not.